The team followers list misbehaves. When a refresh comes back with no followers, the old rows are cleared from the backing list, but the list view can keep drawing them. The endless-scroll loader also changes the follower list and the "no followers" placeholder from inside its network callback while it fetches in the background, which may not be the UI thread. When a page request fails, paging can keep trying. The screen should always match the data: empty results show nothing stale, pages are added to the list safely, and a failed load ends paging.

Today the refresh handler clears mFollowerList when resp.results is empty and shows linearLayoutOnBlank. It never notifies the adapter, and the comment there admits the ListView can keep drawing stale rows until something else calls notifyDataSetChanged. In the endless adapter, cacheInBackground runs syncGet. Its success handler hides or shows linearLayoutOnBlank, appends resp.results straight into mFollowerList, and reads mPreviousTime from the last element of that list. The existing comment already warns this is only valid if syncGet delivers callbacks on a thread allowed to touch views and the list. With EndlessAdapter, cacheInBackground probably runs off the UI thread. appendCachedData is the hook that runs on the UI thread, and right now it only redraws, because the rows were already added.

The refresh fix is simple: call mAdapter.notifyDataSetChanged right after the clear. For the endless path, I considered posting each mutation to the UI thread with runOnUiThread. The adapter already separates background fetching from UI-thread appending, though, so I'd rather use that split. I'll keep a private mCachedList inside CwacEndlessAdapter. The background callback only adds the page into it. appendCachedData then moves those rows into mFollowerList, clears the cache, hides the placeholder when rows arrived, or shows it when nothing arrived and mFollowerList is still empty. After that it calls notifyDataSetChanged. The view changes leave the callback entirely.

mPreviousTime must no longer come from mFollowerList, because that list hasn't received the new page yet when the callback runs. It should come from the last element of resp.results, which the branch already guarantees is non-empty. That gives the same value as before, since the page was previously appended at the end. shouldAppendMore stays as is on success: it is always true there, and the empty or failed branch sets it false. onFailure is currently empty, so a failed request leaves shouldAppendMore at whatever it was. I'll set it to false there so paging stops instead of retrying forever.

Edge cases: a failed or empty page leaves mCachedList empty, so appendCachedData only touches the placeholder when the whole list is empty. If the refresh path clears mFollowerList while a page is still in flight, the cached page can still land afterwards. That ordering is unchanged from before, but it is worth a look. mCachedList is written on the background thread and read on the UI thread. The EndlessAdapter handoff should order these, but I should confirm that it does.

A test should check that an empty refresh response empties the visible rows at once. It should check that a page's rows appear only after appendCachedData and in order, and that mPreviousTime equals the last result's create time. It should also check that a failure stops further loads, and that the blank placeholder shows only when the final list is empty.